The bookmark tab screen is hard to read and maintain. The price-doubling logic, the page-switching helpers and the clear-list click handler use names like z, z2, i2, i3, str and replace2, so you have to trace each one to learn what it holds. The comments that explain the price splitting refer to these names too. I want the screen to read plainly, with meaningful local and parameter names and comments that match, and a needless cast in the page setter dropped. Behaviour must not change: the same prices, dialogs and page switches as today.

Right now showDoubledPrice reads the stored price from UserPreferences and sets z to say whether it is non-empty. When the doubled price has not yet been shown, it sets z2 when the first character is not a digit, which means the currency comes first. It then scans for digits into i2: the scan stops at the first digit when the currency leads, and otherwise i2 ends at the last digit. Next it splits the price into a currency and an amount string (str), turning commas into dots. It doubles the amount with ToastUtils.parseBigDecimal and a BigDecimal of 2 and rebuilds the result with the currency on its original side. The dialog's first argument, replace2, is the whole price with its commas replaced. The logic is fine. The trouble is that every name is opaque, and the comments have to say "i2 = 1" and "z2 captures…" just to be followed.

So this is a naming pass and nothing more. Here is the mapping. z becomes hasPrice and z2 becomes currencyFirst. i2 becomes digitIndex and i3 becomes currencyStart, since that is exactly where the trailing currency starts. substring2 and substring4 both become amountText. That is legal because they sit in separate if and else blocks. str becomes amount, replace2 becomes originalPrice, and bigDecimal becomes doubled. The comment above the scan must be rewritten to say digitIndex instead of i2. Its examples stay as they are: "$4.99" gives 1 and "4,99 €" gives 3.

In the clear-button onClick, z becomes bookmarksShown and z2 becomes clearBookmarks. I am keeping the second variable rather than folding it into the first. The comment says it captures the page at click time, and ClearConfirmedCallback reads it as a captured local, so I only rename it and update the comment. The showDialog call still picks the title and message from bookmarksShown. The int parameters of getCachedView, setCurrentPage and selectSubTab become viewId and page. I will leave the loop counter i as it is; it is a plain index.

In setCurrentPage, the null check casts getCachedView(R.id.cj) to ViewPager before comparing it with null. That cast adds nothing to the check, so I compare the View directly. The else branch keeps its cast, since it needs ViewPager.setCurrentItem. The one difference arises if the id ever resolves to a view that is not a ViewPager. That would now fail at the cast in the else branch rather than at the check, which is the same failure in practice. A null view still stores the page in pendingPage.

Most of the edge cases live in the price path, and none of them should move. A price that starts with a non-digit and has no digits leaves digitIndex at 0, so the currency is empty and the whole string is parsed. A digit-first price cuts at digitIndex + 1. The empty-price guard still depends only on length. The existing try still swallows parse failures. The Intrinsics message strings stay as they are, since they are only text. Nothing outside these methods should be affected, because only locals and parameter names change. Callers of getCachedView and selectSubTab pass values by position, though I will still check quickly that nothing refers to them reflectively.

A test should fix the current behaviour so the rename is shown to be neutral. A stored "$4.99" should open the dialog with "$4.99" and "$9.98". A stored "4,99 €" should give "4.99 €" and "9.98 €". An empty price should show nothing. Calling setCurrentPage before the view exists should set pendingPage, and calling it after should move the pager. Clearing should act on the tab shown at click time, even if the page changes while the dialog is open.